The "Open Template" menu action does nothing when chosen. Users who want to start a new document from a saved template have to go through the generic Open dialog and hunt for the file. Choosing Open Template should bring up a dialog titled "Open Template" that lists only template (.ibt) files and opens the chosen template as a new document.

Right now the action listener has a branch for `actions.openTemplate` with an empty body, so the menu item is dead. Meanwhile `open()` already handles documents, templates and plain pictures by suffix, calling `MiscIO.openFileDialog` with a null filter and the title "Open". I will not write a separate template loader. Instead I will turn `open()` into a wrapper over an `open(filter, title)` overload and add `openTemplate()`, which passes a `SuffixFileFilter` for `Tech4Learning.IMAGEBLENDER_TEMPLATE` and the title "Open Template". Both paths then share the same suffix dispatch. The listener branch should follow the same lockButtons/try/finally unlockButtons pattern the other actions probably use, so the buttons unlock again after a cancel or an exception.

In FrameTest I will stop opening the .ibt file through plain Open and use the new action instead. The test should check that the chooser in the "Open Template" window has a filter described as "*.ibt". It should also confirm that the template still loads, so that the document count reaches 5 as before.